The layout-emission code in this file and its neighbours calls the same two helper operations by different names. One is the step that turns a modifier chain into a materialized modifier for the current composer. The other is the step that pushes a value onto the node being built. Here they are `ModifierCompositor.chain` and `LayoutHelper.applySetter`; elsewhere they are `compose` and `setValue`. The inconsistency makes the call sites hard to read and hard to compare. It also makes it easy to reach for a name that no longer exists. All of these call sites should use one agreed name per operation, with no change in behaviour.

Each layout block in this class follows the same sequence. For the column, row, text and filled layouts it computes a measure policy, a key hash and the current `CompositionLocalMap`, then passes the caller's modifier through `ModifierCompositor.chain`. The text block then registers the node factory and calls `LayoutHelper.applySetter` three times: for the measure policy, for the locals and for the materialized modifier. It calls `applyKeyHash` for the key hash. Other classes in the project do exactly the same work but spell it `ModifierCompositor.compose` and `LayoutHelper.setValue`. The operation is the same; only the names diverge per file.

The helpers are being unified as `ModifierCompositor.materialize` and `LayoutHelper.set`. My job in this file is to move every call site over. "Materialize" describes what happens, which is resolving composed modifiers against the composer. "chain" suggests concatenating modifiers, and "compose" collides with the general Compose meaning, so neither is a better choice. I will not add aliases that keep the old names alive. That would preserve the inconsistency this work is meant to remove.

The arguments stay exactly as they are: the composer, then the modifier or value, then the setter. The applier null-check with `ConnectorGuard.check()` and the `ColorDefaults.defaultAction` factory are left alone. Key-hash calls like `applyKeyHash` also stay, since they take an extra argument and are not part of this rename. I need to catch all four modifier sites in this file: `columnModifier`, `withDefaultPadding`, `textModifier` and `filledModifier`. I also need all three setter calls in the text block. Any file still calling the old names will fail to compile if the old names go away. So after the sweep I should search the whole project for `chain(`, `compose(`, `applySetter` and `setValue` on these two helpers. Sibling files such as the context-menu and identity-card lambdas need the same treatment.

Because this is a pure rename, the main check is that the project compiles with the old helper names gone. Beyond that, an existing composition test for these layouts should still produce the same node tree. The measure policy, locals and modifier should each reach the right setter, in the same order as before.